Sign-in by scanning for a BLE peripheral is unreliable at the edges. Scan results arrive on a different thread from the one that calls start and stop. Because of that, two matching advertisements can both be reported as a successful sign-in, or a success can still be posted after the caller has stopped. The manager also crashes during setup on devices where the system Bluetooth service is unavailable. When Bluetooth is off, the requested "scan forever" mode is not remembered. Signing should produce at most one success per session, never report after stop, and degrade to the normal failure reporting instead of crashing.

The manager scans for BLE advertisements through a LeScanCallback. In the callback it decodes each record with CodecUtils.decode. The first decodable record is accepted only while hasSignData is false and isSigning is true. When that happens it removes the MSG_SIGN_OVER_TIME timeout, sets hasSignData, stops the scan, URL-encodes a Base64 string of the data and posts MSG_SIGN_SUCCESS to a main-looper Handler. The stop() method stops the scan, clears the pending start, timeout, fail and success messages, and sets isSigning to false. Both flags are plain booleans with no synchronization.

The main problem is threading. The scan callback is probably delivered on a binder thread, while start() and stop() run on the caller's thread, most likely the main thread. The check on !hasSignData && isSigning and the write hasSignData = true are not atomic. Two callbacks close together can both pass the check, and both post a success. Because the flags are not volatile, the callback thread may also not see stop() setting isSigning to false, and can then post a success the caller has already abandoned.

My fix has three parts. I make isSigning and hasSignData volatile so writes from one thread are visible on the other. I wrap the whole accept-and-report block in the callback in a synchronized block, so the check and the hasSignData write happen as one step. I also synchronize the body of stop(), so stopping the scan, clearing the messages and dropping isSigning happen together. I prefer this to guarding only the flag write, because removing the timeout, stopping the scan and posting the success have to stay in a fixed order. The existing comment depends on that order: failure 5 must not follow a success. A lock around the whole sequence keeps it intact. Posting to the Handler inside the lock is cheap, so holding the lock for the encoding and the debug string costs little.

Two smaller problems sit nearby. In the constructor, getSystemService(Context.BLUETOOTH_SERVICE) can return null, and calling getAdapter() on it throws. I guard that call and leave bluetoothAdapter null. Start already handles a null adapter by sending failure 2, so no new code path is needed. The other problem is in start(): when ShakeUtils.checkBluetoothAndOpen() fails, the code sends failure 3 without recording isForever. The successful branch does record it. Code that runs after failure 3, probably the failure handling or a later retry once Bluetooth is turned on, would then read a stale mode. I assign it in that branch too.

Some edge cases need care. A record that fails to decode must still be ignored without taking any lasting state. After a success, later callbacks that arrive before the scan actually stops must be dropped by the hasSignData check. If stop() runs between two callbacks, the next callback must see isSigning as false. The Handler itself stays on the main looper, and the message constants are unchanged.

A test should cover several cases. With many decodable records delivered concurrently to the callback, exactly one MSG_SIGN_SUCCESS must be posted and no timeout failure after it. Once stop() has returned, callbacks must post nothing. A null BluetoothManager must lead to failure 2 rather than a crash. A start with Bluetooth off must send failure 3 and still keep the requested isForever value.